Every Robolectric Compose test that hosts its UI in a plain ComponentActivity has its own copy of the same anonymous JUnit rule. The rule registers that activity with the shadow package manager before the compose rule launches it. This copy-paste drifts and clutters each test. We want one shared rule that each test can declare in a single line.

Today each of these test classes, including ModelVisibilityTest, ChatImageViewerTest, SessionDrawerTest, SetupWizardTest, VoiceSettingsTest and others, declares a rule at order 0. It is an anonymous ExternalResource whose before() gets the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule at order 1, createAndroidComposeRule<ComponentActivity>(), needs that registration in place before it starts the activity. The order values keep that sequence, so they have to stay as they are.

I'll move that body into a named ExternalResource subclass, ComponentActivityHost, in the com.dalvaro.andcode package. Every test then uses that package's import. It will probably live in a shared test source set. Each test keeps the property name hostActivity and the @get:Rule(order = 0) annotation, and only its initializer becomes ComponentActivityHost(). The ComponentName, ExternalResource, RuntimeEnvironment and shadowOf imports then go unused in each file and should be dropped. Context stays where the test still uses it. The behaviour of these tests shouldn't change, so the existing tests serve as the check. They should still launch and pass, with no new test needed. Other files with the same block probably need the same edit, and I should search for any I have missed.